The no-op default listener in RewardedVideoManager names every callback's first parameter `str`, so anyone reading or overriding those callbacks can't tell what the string carries. It should read as the ad unit id, matching how the listener is used, so the code is self-explanatory.

In RewardedVideoManager, defaultListener is an anonymous RewardedVideoAdListener. It has six empty callbacks: onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewarded and onRewardedVideoAdFailedToShow. Each takes a leading String named `str`. That name says nothing about what the string is. The rewarded interstitial listener calls in the SDK already use `unitId` for the same slot, so I'll rename `str` to `unitId` in all six. The DraririaError and RewardItem parameters already have clear names and stay as they are.

This is a name-only change. The bodies are empty, and Java overrides match on types, not parameter names, so behaviour can't change and no caller is affected. I could also rename in the RewardedVideoAdListener interface itself, but that is a separate file and I would check it on its own. I'll apply the same cleanup where other single-letter or generic names hide meaning nearby. No new test is needed. A compile plus the existing suite is enough to confirm nothing shifted.